The Dagger factory that provides ContentListPresenter stores its dependency under the name pageTitleSourceProvider, yet that provider supplies a ContentPresenter, not a page title source. The misleading name makes the factory harder to read and review. It should describe what the provider actually gives. Sibling presenter factories in ActivityModule carry the same stray name and should be made consistent with it.

ProvideContentListPresenterFactory holds a Provider<ContentPresenter<ContentListMvpView>> in a public final field called pageTitleSourceProvider. The constructor and the static create method take a parameter of the same name. get() passes the provider's value into module.provideContentListPresenter and wraps the result in Preconditions.checkNotNull. The name has nothing to do with presenters. It is unclear where it came from, and it repeats across the other ActivityModule presenter factories: FeeRecord, Resources, PaymentSettings, CheckUser and PayFee.

I'll rename the field and both parameters to presenterProvider everywhere. That is the honest, generic name, since each factory wraps a single presenter provider. I'm using one shared name rather than a type-specific one like contentPresenterProvider so all the factories match. Types, method signatures, argument order, the null check and its message all stay as they are. The field is public, so I still need to check whether anything outside these factories reads pageTitleSourceProvider. Any such reference has to be updated too. A test only needs to pin down that behaviour is unchanged: get() still returns the module's presenter and still throws on null.